The reset-password dialog asks for three values: the new password, the same password repeated, and the emailed verification code. Its fields don't clearly say which is which. Each field should carry a hint naming what it takes, so users don't mix them up.

In this account test, the flow requests a password reset, waits for the POST to reset-password.json, and then finds the EditTextDialogFragment tagged "Dialog". It fills firstEdit and secondEdit with the new password and thirdEdit with the code from server.resetCode. Nothing checks what the user sees on those fields. So a dialog with blank or wrong labels would still pass, as long as the values went into the right slots. The hints should read "New password", "New password again" and "Verification code". They probably belong on each field's wrapping input layout rather than on the EditText, since the floating label reads from there.

I'll assert on the hint of the layout that EditTextUtil.inputLayoutOf returns, not on the edit text's own hint. That keeps the check tied to the visible label. The production side that builds this dialog still needs a look, to confirm where the labels are set and that the text matches exactly. I'll wrap each hint in String.valueOf so a null hint fails as a plain mismatch instead of throwing. The test should pin down that each position shows its own label before any text is typed.